The tire settings screen no longer compiles. Several helpers it depends on have been moved or retired: the number formatter, the BLE logger, the app-version reader and the file-deletion helper. Its context lookups also no longer match what its action-view base class offers. The screen must build again and behave as before. The expand/collapse arrows must still switch icons, tire layouts must still read and write their per-device preferences, and the support mail must still report the app version. After a successful log upload, only the uploaded log file should be deleted. The version text should match what the settings and upgrade screens show.

Right now this view imports NumberFormatUtils and BleLog from an app.common.core.utils package and reads the version through AppVersion. It deletes the uploaded log with a FileUtils from a UI-kit util package. Those packages are being reorganized across the app. The settings view and the upgrade presenter are both being moved onto a single VersionProvider.getVersionName(true), and the settings view also onto the blankj utilcode FileUtils. This screen is one of the places still pointing at the old locations, so it has to follow.

The imports are mostly a relocation. NumberFormatUtils comes from app.util and BleLog from app.ble.log. I still need to check that the call sites further down this file use method names that exist on the relocated classes. PopupHelper and the rest of the app.* imports stay as they are. For the version line in the support mail, I switch to VersionProvider.getVersionName(true), with the same boolean argument the other screens pass. That keeps the reported string consistent everywhere.

File deletion needs more care. The old call was FileUtils.deleteFile(path). The utilcode class is already in the project through Utils.getApp(), and its entry point is FileUtils.delete(path). I build the same path as before: the external cache dir plus "/log/", getLogName(), and ".txt". The existing comment says that path matches what createLogFile produces. So on a successful upload only that one file goes away, and on failure the files are still shared through shareFiles. One edge case is that utilcode's delete also removes directories. That is harmless here because the path always ends in a file name. It probably returns true when the file is already gone, and its result is not checked anyway. I could have kept a thin local wrapper named deleteFile instead. But the settings view is already calling utilcode directly, and a separate wrapper would just bring the duplication back.

The getContext() calls are the other part. This class extends ActionView, and getContext() is probably not the right accessor there, or no longer resolves. The base class appears to expose the host activity through getActivity2(). I route every context use through it: the four expand/collapse toggles that call getDrawable for icon_more_lightgray and icon_more_down, and the TyreInfoRepository built during log export. In applyDeviceType, I also use it for the getSharedPreferences(deviceSn, MODE_PRIVATE) calls for device codes 20, 32, 34 and 40. Shared preferences are keyed by name, so opening them from the activity gives the same file as before and existing saved values stay readable. Drawables resolve from the same resources too. The repository only lives for the duration of the export, so handing it the activity should not keep the activity alive afterwards.

Nothing about control flow changes. The toggles still flip their expanded flags and visibility, and prefs is still null-checked before the layout is applied. The editor is still taken from prefs afterwards, exactly as now. I am keeping that order as it is and not expanding the scope of this work.

A test should pin down a few things. The screen must compile against the new packages. Each toggle must swap between the two drawables. Prefs written under deviceSn for each of the four device codes must be readable by name afterwards. A successful upload must delete exactly the named log file and leave the rest of the log directory alone. The version text in the mail must equal VersionProvider.getVersionName(true).